The RPA application list has to keep working now that the RPA data model's fields are renamed. Only applications under review or rejected should open the detail screen, and switching tabs should still load that tab's filters.

Today onItemClick checks item.rpaStatus against RPAStatus.UNDER_REVIEW and RPAStatus.REJECTED. In RPAsData, the RPAStatus field is now called status. The name rpaStatus still exists, but it now holds the document Status that the new RPAsItemHolder passes to setDocStatus. So the old check would compare the wrong field. It would fail to compile. The check has to read item.status.

In onPageChange I want to index getPagerList() instead of the pagerList field. That way the tab data comes straight from the two tabs that getPagerList builds. I should still check why pagerList is no longer the right source here; it is probably a base-class change. Position must still be 0 or 1. A page with a null filter should still leave the shared filter list empty. I also need to check any other uses of the old RPAsData names and of the view-model getters that became properties. Tests should cover three things. Under-review and rejected items navigate. Any other status does nothing. Each tab change refills the filter list, leaving it empty for a page with a null filter.